Signing in through the platform's form should land the user on the platform home page, but nothing useful is shown there today. A signed-in user should see their own name, the report templates (cpt and frm) under reportlets that they are allowed to open, the platform entries they can reach, and a way to sign out. A visitor who is not signed in should be sent to the sign-in page. Without this, a form sign-in leads nowhere, and users have no single place to find the reports they may open.

The action that lists a user's reports does everything inside its request handler. It settles the file extensions, falling back to "cpt,frm" when no file parameter is given. It walks FileNode.list("reportlets") with an IdGenerator and builds the tree of templates the user may open, with a branch that ends in ReportWebUtils.getReportletsOfCurrentEnv. Then it reads searchKeyword, or dataFilter when searchKeyword is absent, keeps only the text after the last ASCII or full-width comma, filters the tree with filterEntryNode, and prints the JSON to the response. So the useful part, the permitted-report tree, can only be reached through an HTTP round trip with the filtering and the output attached.

The new home page needs exactly that tree for the current user, with no keyword filter, so it can render it as HTML. I could copy the tree-building code into the home page service, but the two copies would drift, especially around how permissions pick the files. I could also drive the action with a made-up request and capture the response, but that is clumsy. The clean seam is to lift the tree building into a public static method that takes the user ID and the extension string, declares throws Exception, and returns the JSONArray. Being static, it needs no action instance.

The request-bound parts stay in the action: the default for fileName, the searchKeyword/dataFilter choice, the last-comma split (with no comma the index is -1 and the whole string is used), the filterEntryNode call, and printAsString. The action's output for a given request should not change. The home page passes "cpt,frm" itself, because the default lives in the handler and not in the new method. Around this, the home service needs its sign-in check, the redirect to the sign-in page when there is no sign-in, and the entry tree. The session bookkeeping used for logout and visit info also changes in other files.

Tests should check three things. An anonymous request to op=fs gets a 302 to the sign-in command. After a form sign-in, the redirect ends in "?op=fs", and the home page shows the manager's name, a template placed under reportlets such as home.cpt, and the logout link. Existing tests of the report-listing action with a search keyword should still pass, which shows the filtering survived the split.